Some local names in TestUnitFragment do not say what they hold. The map of tutorial focus targets is called `mapWeight`, the pager's internal RecyclerView is held in `childAt`, and the loop over test items in `retryTest` uses `e`. Readers have to work out what each one is from context. I want these renamed to describe their contents, with no change to behaviour, so the fragment is easier to read and maintain.

The fragment has three locals whose names hide what they are. In the tutorial block, `mapWeight` is a `MutableMap<String, View>` from a description string to the `QuestionGroupView` that `focusToView` should highlight. It has nothing to do with weights, so I'll call it `focuses`. In the audio-source code, `childAt` holds the result of `getChildAt(0)` on the `ViewPager2`, cast with `as?` to `RecyclerView`. The comment there already says it is the pager's internal RecyclerView, so `recyclerView` is the honest name. In `retryTest`, the loop variable `e` walks over `ItemUnitTest<Question, String>` entries and clears `answerUserSelected`. `item` reads better than a single letter that looks like an exception or event.

These are pure renames of locals scoped to their own blocks. Nothing outside the fragment can see them, so no other file needs to change. I'll keep the nullable chain on `recyclerView`, the `as?` casts, the skipped-when-not-laid-out path and the clearing of answers before the pager resets exactly as they are. I'm not folding in cleanups like pulling the pager lookup into a helper, because that would mix a behaviour-neutral rename with structural change. No new test is needed. The existing tutorial, audio and retry behaviour should still pass unchanged, and a successful compile confirms that every use of each local was updated.